The websocket handler for the second game still turns incoming messages into GameTwoResponseEntity with fastjson. The rest of the app, and its new tests, read the same game JSON with Gson. It should parse with Gson, so both game handlers map fields the same way.

Today GameTwoMessageHandler.onMessage calls JSON.parseObject(message, GameTwoResponseEntity.class) inside a try block. Any exception is caught and printed, and entity stays null. The sibling GameMessageHandler is being moved to Gson for its typed entity. It keeps fastjson's JSONObject only for reading messageType and roomId. The new rule tests build entities like FindPlayerRoundsData.DataBean.ListBean with Gson. So this handler is the one that still binds GameTwoResponseEntity through a different library.

The fix is small. I swap the import and call new Gson().fromJson(message, GameTwoResponseEntity.class) in the same spot, and the existing catch stays as it is. I could share one Gson instance, but a fresh one per message matches the sibling handler. This handler needs no raw-field access, so fastjson can leave this file entirely.

Gson is stricter than fastjson in some ways. Field names and types should probably be checked against the entity. Malformed input still lands in the catch, and an empty message probably gives null. A test should feed a typical game-two message and check the parsed fields.